Telemetry logs that have already been saved get saved again whenever they are reported a second time. Duplicates pile up in the local store, and because the store keeps only a limited number of entries, these repeats push out older, distinct logs. The "already stored" check that should stop this never matches anything, and its answer is ignored anyway. Each log should be stored once under its own id. Reporting it again should leave the store untouched and return the usual "not inserted" result, so the retained history stays accurate.

Today `insertTelemetry` builds `LogSpec("telemetry", ...)`, which makes the spec's key the table name. That key then travels through `checkLogLimit` into `checkLimit`. `checkLimit` writes each row with a fresh random UUID as `_id`. `isEnabled` asks whether a row with `_id = logId` exists, but no stored row ever carries a log's real id, so it always answers true. On top of that, `checkLogLimit` receives an `enabled` flag and drops it. Repeated logs are therefore inserted every time, and once the count reaches `MAX_LOGS` the oldest row is deleted to make room for them.

I could keep the table name in the spec and add a separate id argument. But the key slot is the natural place for the log's identity, and the table is fixed, so I'm moving the table name into a private `TABLE` constant and passing `log.id()` as the key. `isEnabled`'s first parameter becomes just a key it doesn't need for the lookup. `checkLimit` takes the id and stores it as `_id`, and it takes `enabled`, which `checkLogLimit` now forwards. When `enabled` is false it returns -1 before touching the table. That ordering matters: a duplicate must not evict the oldest log on its way to being rejected. While here, `getTelemetryData` collects the inner flow by hand and emits only its last value. I'm replacing that with `emitAll`, which forwards every emission from `readAllLogIds`.

Edge cases. `log.id()` can be null, and `orEmpty()` turns that into an empty id. So every id-less log shares one key, and after the first, the rest read as already stored. That is probably acceptable, but I want to check which logs lack ids. The null-`database` path still returns -1. I also need to confirm how the `InsertLog` path computes `enabled` from `isEnabled`, and that nothing else calls `checkLimit` or `isEnabled` with a table name as the first argument.

Tests should pin down four things:
- Inserting the same log twice leaves one row, and the second call yields -1.
- A duplicate arriving when the table holds `MAX_LOGS` rows deletes nothing.
- A new log arriving at the limit still evicts the oldest row.
- Stored `_id` values equal the logs' ids, and `getTelemetryData` returns them.